The pass decode bottom sheet does not build or show properly. Its image loading uses Glide calls with unclear short names, e0 and n, that do not match the library's public API. It also inflates a layout name that does not line up with the project's resources. The sheet should load the game or code icon, showing a placeholder while loading and on failure, and inflate its correct layout.

In PassDecodeFragment, show() loads the icon with Glide in two branches. When data.isGame() is true it goes through AppUrl.getGameImage, and otherwise it uses data.getImgUrl() directly. Both chains call e0 and n with R.drawable.ic_code. Those names are unclear and are not Glide's public request methods. Going by the same pattern in the other fragments, which move n to placeholder and c to centerCrop, e0 is probably error and n is placeholder. So I'll write error(R.drawable.ic_code).placeholder(R.drawable.ic_code) in both branches and keep the same drawable and URL logic. I won't add a transformation that wasn't there before.

onCreateView inflates R.layout.fragment_pass_decode. It should inflate item_pass_decode, which is probably the resource that holds the views this fragment looks up. I still need to check that the layout defines icon and pass, plus the other ids looked up after it, with matching view types. Otherwise findViewById returns null or the casts fail. A quick check should open the sheet for both a game item and a non-game item, and confirm the placeholder appears when a URL is bad.